EmptyIterableList always has zero items, but its changes() stream comes from an unclear external stream and is cast to the change type. For a list that never changes, the change stream should plainly emit nothing. It should also be typed as an RxJava Observable, so callers can rely on it.

Right now EmptyIterableList.changes() returns kc.p_2.s cast unchecked to m_2<ItemList.Change>, where m_2 is imported from zb. I can't tell what that shared stream emits or when it completes. If it ever emits, the cast would only fail downstream, far from here. The doc comment just names the stream and doesn't explain why it is right for a list with zero items. Since nothing is ever added, the honest answer is a stream that emits no changes. RxJava's Observable.empty() says that directly and needs no cast. I'm aliasing the Observable import to m_2 so the signature, and probably the PostItemProvider override, still match. Whether the interface really declares the RxJava 3 Observable still needs a look.

One edge case: empty() completes immediately rather than staying open, as a never-emitting stream would. Subscribers that treat completion as teardown should be checked. A test should subscribe to changes() and assert that there are no values and no errors. It should also pin down the completion behaviour that is chosen.